The voice interaction setting row is defined as a class inside the presenter package, even though it is a UI setting item like the other rows in the channel settings screen, which live in the item package. This misplacement makes the code harder to find and maintain. It should be organized and named consistently with the other setting items.

Right now `setupVoiceInteraction` in `ChannelSettingFragment` looks up the `DHDevice` from the device cache using the channel's device id. It builds a `VoiceInteractionSetting` from the presenter package and inflates it into `viewstub_voice_interaction`. The other rows the fragment uses, such as `NetworkConfigItem`, `MoreSettingItem` and `SettingItem`, come from the item package. The voice interaction row is the odd one out in both package and naming. I plan to move the class into the item package as `VoiceInteractionItem`. I am not adding a wrapper or an alias at the old name, because that would leave the confusing presenter-package entry in place.

The behaviour should stay identical. The fragment still passes `this` and the device to the constructor with the diamond type argument, and it still inflates into the same view stub. I need to move the class file itself and probably update its package declaration. I also need to search the project for any other references to the old name. A quick check should confirm that the voice interaction row still appears and works on a device that supports it.